The recording screen test stops once marks and a text note are taken. It never ends the recording, so saving the file and uploading it go untested. There is also a bug in saving: when the video file reports no duration, the stored duration comes out far too long for a short recording. I want the test to go on through the record button's save dialog. It should check that a real non-empty video file is saved with matching size, that the duration is sensible, and that the file reaches the server at its full size.

Today `aRecordingTakesAMarkAndATextNote` starts a recording through the record button and `EditChooseDialog`, then adds a point mark and a text note. It checks the record's title, category and creator and the mark list, and stops there. Saving a recording goes through `saveEndedRecord`. That function reads the file's duration in milliseconds with `VideoUtils.getDuration`, and if the result is zero it falls back to `recordTimeLong * 1000`. It then divides by 1000 before `RecordDataUtils.endRecord`. The comment there assumes the timer counts seconds. The timer probably counts milliseconds already, so the fallback stores a value a thousand times too large. A test run is likely to reach this fallback, because the file duration can come back as zero there.

I fix the fallback to use `recordTimeLong` directly. The division by 1000 stays, since it matches the millisecond value from the file. I also reword the comment to say the fallback is in milliseconds. Dropping the division instead would break the normal path, where the file does report a duration. Other callers that read `recordTimeLong` may need a look to confirm the unit.

The test should press the record button again and confirm the `SaveRecordDialog`. It then waits up to 30 seconds for `mRecordState` to return to `SETUP_STATE`. Next it reloads the record by id and checks that the local file name starts with `VIDEO_`, that the file is non-empty, and that `totalBytes` equals the file length. It asserts a duration under 60 seconds, which catches the thousandfold error. It then waits for the fake API's `recordRoutes.files` to hold a file with that name and checks that its size equals the local length. The screen-capture job in `ScreenJobs` should follow the same save steps, report the upload, and then open the history list.